The VK friend search listener in settings is written against the support library's short, unclear names: the interface `aq` and the methods `a` and `b`. The listener should implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. That way it is readable, and it matches the other search listeners being renamed.

Today SearchQueryListener in the vkmeet settings implements `aq` from android.support.v7.widget. It overrides `a(String)`, which returns false so a submitted query is left unhandled. It also overrides `b(String)`, which filters meet.friendsAdapter by "first last" name, ignoring case. Nothing in these names tells a reader which callback is submit and which is change. The project is moving to the real library names: the image search listener gets the same rename, and calls like AsyncHttpClient get the same treatment. So I import SearchView and implement SearchView.OnQueryTextListener. I map `a` to onQueryTextSubmit and `b` to onQueryTextChange, following the behaviour each one has.

The bodies stay as they are. Submit still returns false and change still runs the filter. The main risk is swapping the two methods, so the mapping has to follow behaviour and not order. Anything that calls `a` or `b` on this listener directly probably still needs a look. A test should check two things: typing text narrows the friends adapter by name regardless of case, and submitting returns false.